Several tests in the waybill list test class open the waybill tab, switch to the 已签收 list, wait for W202412100006 to appear and then dig out that row's view holder. Each test repeats these same steps line for line. The repetition hides what each test actually checks, and if the way into that list changes, every copy has to be edited. I want the shared setup written once so each test reads as its own scenario. No test should change what it checks, and the tests should behave the same as before.

Three tests start the same way. applyIsSentAfterAnotherListsApply, rowReboundFromFinishedToAwaitingSignOffersPayApply and signedWaybillAtHighRiskOffersNoResign each log in with Launcher.codeLogin, tap R.id.rb_main_waybill, tap the 已签收 tab and wait with Jobs.until until W202412100006 shows. The latter two then also call row(main, "W202412100006"), cast its parent to RecyclerView and ask it for the child view holder. They also read the adapter from that RecyclerView. The setup is the larger part of each test body, so the assertions get lost in it.

I'll pull the navigation and the holder lookup into one private static helper that takes the MainActivity and returns the RecyclerView.ViewHolder for W202412100006's row. Returning the holder is the most useful shape. From it the tests can reach holder.itemView for the row view and holder.getBindingAdapter() for the WayBillAdapter. That makes keeping the RecyclerView in a local variable unnecessary. The first test only needs the navigation and ignores the return value. I'll keep login outside the helper and pass the activity in, because the first test still uses main afterwards. A sibling test class is being tidied the same way, with a helper that does its own login, but here the caller needs the activity.

The one behavioural point to check is that holder.getBindingAdapter() gives the same adapter as rows.getAdapter(). For a plain adapter set directly on the RecyclerView the two are the same object. If the list were wrapped in a ConcatAdapter, getBindingAdapter would return the inner adapter, which is the one the cast to WayBillAdapter expects anyway. So the cast is at least as correct as before. The tests already use getBindingAdapterPosition, which matches this.

Nothing else in the class has to change. The existing row helper stays and is now called from the new helper. The later test that loops over holders and checks tv_modify and tv_modify_pound uses its own setup, so I leave it alone. The wait in Jobs.until stays inside the helper, so the holder is only looked up after the row exists, just as before.

No new test is needed, because this is a refactor. The check is that the three tests still pass and still assert the same things. The first still expects a toast after the ApplyPayEvent. The second still expects 申请付款 to reappear after rebinding from status 6. The third still expects tv_sign disabled at risk status 1. If any of them fails after this, that would point to a difference between getBindingAdapter and getAdapter, and that would be worth looking into rather than hiding.